SessionInfoMessage no longer matches the JSON adapter API it extends. Its reader calls and its overrides for writing and building the entity use names the base classes have renamed. The message fails to compile, and session info cannot be serialized or read back until it matches.

Right now SessionInfoMessage reads startDeviceTime and sentDeviceTime with jsonReader.getLong(). It overrides writeTo(JsonWriter, Entity) to serialize a SessionState, and toData() to build one. The JsonAdapter contract and the reader have moved to new names: the long accessor is getLongValue, and the overrides are write(JsonWriter, Entity) and build(). Sibling messages such as BeaconBatchMessage and SettingsMessage are being moved the same way. So I'll rename here to match rather than add shims or bridge methods in the base class. Keeping old and new names side by side would split the API.

The behaviour stays the same. Field dispatch, the false return for unknown fields, the SessionState cast, which still throws ClassCastException on a wrong entity, and the constructor arguments are all unchanged. I still need to check any callers that invoke writeTo or toData directly on this adapter. A round-trip test should write a SessionState, read it back, and compare both device times and the other fields.